The contact list passes each row's adapter position to the edit screen, but the edit screen reads that value and never uses it. This dead argument is part of the edit screen's stated contract. Drop it so that only name, number and photo are required.

In ContactAdapter, the row click listener builds a bundle with "name", "number", "image" and "pos", then shows ContactEditFragment in R.id.callfragment without a back stack entry. ContactEditFragment reads "pos" into a final int named position, and its class doc lists "pos" as a required argument. As far as I can tell, nothing in the fragment acts on that value. Keeping it implies the fragment updates the list by index, which it doesn't. A bound position captured at click time could also go stale if the list changed. I'd rather delete it than wire it up.

So I'll stop putting "pos" in the bundle, drop the getInt read in the fragment, and update both the adapter comment and the fragment's doc to name only the three remaining arguments. Any other caller that builds this fragment's arguments probably still passes "pos" and needs a look. A check should confirm the edit screen still shows name, number and photo when opened from a row.